Put the annotations in MainActivity, and in the other activities such as SplashActivity, into one layout. Right now `@JvmField` and `@JvmStatic` sit on the same line as the property or function they mark. Other annotations in the code, such as `@Test` and `@Before`, go on their own line. The mixed style makes the code harder to scan, and it adds noise to later edits near these members. Behavior must not change: the same members stay exposed to Java callers.

MainActivity puts `@JvmField` inline on `filePathCallback`, `pendingUploadUri`, `activeDialog` and `fileChooserLauncher`. It also puts `@JvmField` inline on the companion's `HOME_URI`, and `@JvmStatic` inline on `isInternalUrl` and `markLoadFailed`. SplashActivity does the same with fields like `timeoutJob`, `loadJob`, `pageLoaded` and `offlineVisible`. I am moving each annotation onto its own line directly above the declaration. Annotation placement has no effect on what Kotlin generates, so all these members stay plain Java fields and static methods. I could instead remove annotations that no Java caller uses anymore. That would change the public surface, and I have not checked every caller, so I am leaving that for later. The edit stays purely about formatting.

The change is mechanical, but I need to make sure nothing else on those lines moves. Types, initializers and the `registerForActivityResult(... MainCallbacks(this, 0))` call stay the same, and the KDoc on `markLoadFailed` stays attached above the annotation. No logic changes, so the check is that the code compiles and the Robolectric suites pass as before. Those suites use `filePathCallback`, `binding`, the error overlay and the file chooser flow. The other activities not listed here probably have the same inline style and still need a look.